The cast row's glyph panel is drawn through a helper that lives in its own single-purpose holder. The panel-drawing helper should be grouped with the other shared column/row layout utilities, so callers find it in one place. Behaviour of the cast row must stay unchanged.

Inside CastUiKt, the row sets its modifier and then draws the glyph by calling DrawPanel.drawPanel. It passes four values: a flag that is true only when uiState.state is a PendingState, the dim colour, a test tag built from base with "cast.glyph", and 0.0F. It also passes the composer and the mask 3120. After the glyph comes the title, styled from the theme's bodyLarge with semi-bold weight. The only need here is a change of location: drawPanel is moving out of DrawPanel into ColumnUtils, where the shared layout helpers sit. This call site has to follow it. The arguments, including the changed-mask constant, stay exactly the same, because the signature is not meant to change.

Other call sites of DrawPanel.drawPanel probably exist elsewhere and have to be updated the same way. Whether DrawPanel is deleted afterwards still needs a look. A test should check that the node tagged "cast.glyph" still renders. It should also check that the panel shows its pending state only while the state is PendingState.